Restart lambdas for composables currently build their forced-recomposition flags with a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine, so the flags passed to the callee follow the runtime's encoding. This also keeps every call site consistent.

In SlotContentLambda, invoke only unboxes the incoming Integer. It then calls PaywallScreensKt.PaywallContent with BitMaskUtil.spreadBits(1) as the changed argument and this.changedFlags as the defaults mask. The same pattern appears across many sibling lambdas. Some pass a constant 1, and others pass this.changedFlags | 1. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for turning stored flags into the value a restart call should receive. A private bit-spreading helper risks drifting from the runtime's expectations. So I replace each spreadBits call with RecomposeScopeImplKt.updateChangedFlags on the same argument, and add the import in every file.

I keep the arguments exactly as they are. Here that is the literal 1, with changedFlags still passed as the defaults mask. Changing what gets ORed in would alter recomposition semantics, and that is outside this task. Whether BitMaskUtil has other callers, or can be dropped afterwards, still needs a look. A test should check that a restarted PaywallContent still recomposes and receives the same defaults mask.